The shell upgrade test only checks that the upgrade dialog appears with the right version, and then that an install intent follows. It never checks what the dialog shows while the download runs. Tapping OK should swap the action buttons for a progress area, so the user sees the download moving instead of a frozen dialog. The test should pin that down.

Right now the test in ShellJobsTest waits for an UpgradeDialog, checks that tvVersion reads "V2.1.0" and clicks btnOk. It then waits up to 15000 ms for an ACTION_VIEW intent and checks it has the package-archive type. The dialog's visual state is never checked. If layoutProgress were visible from the start, or never appeared after the click, the test would still pass. I want two extra checks. Before the click, layoutProgress is not shown. Right after performClick, layoutProgress is shown and layoutActions is not.

I use isShown rather than checking visibility directly because isShown also needs every parent to be visible, which is what the user actually sees. The post-click check runs before the wait for the intent. That matters, because once the install starts the dialog may be dismissed and the check would mean nothing. It only holds if the dialog switches layouts synchronously inside the click handler, so that still needs a look. The first new check uses assertFalse, so it has to be imported.